On the retailer mPin question list screen, the date picker opens again when a date field loses focus, not just when it gains focus. Also, a question-list response with HTTP status "500" is treated like an invalid response instead of going through the screen's normal handling. Both should behave properly.

The focus listener on the date fields reads the view's tag into focusedPosition and calls showDatePicker() on every focus change. Android fires onFocusChange both when a field gains focus and when it loses it, so moving away from a date field pops the picker again and may point focusedPosition at the wrong row. The simplest fix is to return early when hasFocus is false. That is less invasive than switching to click listeners or tracking picker state.

In handleQuestionList, the outer guard only accepts a valid response whose httpStatus is "200". Everything else goes to the fallback path. I want "500" to enter the same block too. The inner check still tests for "200" explicitly, so success handling stays the same. I still need to look at the rest of the block to confirm that a "500" falls into a sensible branch there, probably one that shows the server's status message. Tests should check that losing focus does not open the picker, that a "500" response takes the new path, and that other non-200 codes still go to the fallback.